The hand-written adapter for the video-by-id query (TypedAssetFragmentAdapter) still depends on the old fragment.TypedVideo model and its adapter. Those are being replaced by the shared fragment models and adapters in app.content3. This adapter should read and write the video fragment through that shared model, so the query keeps compiling and parsing video data the same way as the other migrated adapters.

Today TypedAssetFragmentAdapter reads __typename, rewinds the reader and hands the whole object to TypedVideoAdapter, which returns a TypedVideo from the fragment package. On write it emits __typename and then lets TypedVideoAdapter write its fields into the same object. The sibling adapters for recipes, saved articles and the teaser wrapper are moving to the app.content3 types (SavedRecipe with TeaserAdapter4, ItemAdapter4, TeaserAdapter2), while the audio adapter already reads its fragment through TeaserAdapter3. The new CollectionData query also uses app.content3.OnVideo for its video branch. So the video fragment should be app.content3.OnVideo, parsed by MediaItemAdapter.

I keep the rewind-then-parse order and the write order exactly as they are. Only the type and the adapter change, plus the comment that names the adapter. The onVideo value goes into GetVideoDataByIdQuery.CoremediaVideoById, so that class's field type probably needs to become OnVideo too. I also need to check that no other callers still reference TypedVideo. A name like MediaItemAdapter is less obvious than the old one, but it is what the shared package exposes for OnVideo. A test should round-trip a video response whose fields appear before __typename. It should confirm that the fragment still sees them after the rewind and that the serialized output puts __typename first.